The splash screen sometimes misbehaves when leaving. `navigateNext()` gets triggered from the update callback and the timeout, which run on worker threads, but screens must be started on the main thread. Also, when the session check fails, the launcher opens but the splash stays in the back stack. Both should reliably leave the splash behind.

Right now `navigateNext()` runs on whatever thread calls it. When the user is logged in, it subscribes to `SplashNetManager.checkSession()` and observes the result on `AndroidSchedulers.mainThread()`. Per the comment I am adding, though, the update callback and the timeout arrive on worker threads. The method's other path, and whatever runs before the subscription, can therefore touch UI or start activities off the main thread. The cleanest fix is at the entry point. If `Looper.myLooper()` is not the main looper, I post a re-call of `navigateNext()` to `mainHandler` and return. That way every caller stays untouched, and I don't have to wrap each callback separately.

The second fix is in the `onError` branch. It calls `startLauncherActivity()` but never `finish()`, so pressing back returns to the splash. I add `finish()` there. The `onNext` path probably already finishes, but that still needs a look. A test should pin down two things. First, calling `navigateNext()` from a background thread ends up running on the main looper. Second, a failed session check leaves the splash finished.